The auth screens' data bindings still depend on a generated click-callback class under app.contour.auth.generated.callback. The hint binding in the login/password layout reaches recovery through a dedicated openRecovery call on the coordinator. We want these bindings wired through the shared auth wiring click listener. Recovery should open through the coordinator's general web-view entry point, so every auth binding follows the same conventions.

Today LoginPassBindingImpl implements OnClickListener.IndexClickHandler from the generated callback package. It builds an OnClickListener(this, 1) for the hint view and handles taps in onIndexClick. That handler reads the widget field and, if it is not null, calls authCoordinator.openRecovery(). A null widget silently ignores the tap, and that stays the same. The sibling bindings, LoginButtonBindingImpl and QrLoginBinding, are moving to onItemClick, the handler method of IndexClickListener from app.auth.wiring. This binding has to follow, or it will no longer compile against the shared handler interface. The source id 1 stays as it is, and the callback still does not branch on it.

For the recovery action, I route it through openWebView(WebViewOpenType.RECOVERY) rather than keeping a separate openRecovery. That way the coordinator exposes one web-view entry point keyed by type. I need to confirm that RECOVERY exists in ru.obvera.authorization.domain.WebViewOpenType and that openWebView opens the same recovery page openRecovery did. Any other callers of openRecovery probably need the same update. A test should check two things: tapping the hint with a widget set calls openWebView with RECOVERY exactly once, and tapping with a null widget does nothing.